The refresh scheduler and its sibling classes still route collection streams and their concurrent map through a desugaring backport layer instead of the standard Java APIs. That extra indirection makes the code harder to read and ties it to a compatibility shim that is no longer wanted. The scheduler should use the plain JDK collection and stream APIs and keep its behaviour unchanged.

Today OnesieRefreshScheduler imports ConcurrentHashMap from the j$ backport package and builds its streams with Collection$_EL.stream(entries.values()). The refresh logic goes like this. If refreshFuture is set and noneMatch with ActiveOnesiePredicate holds, it cancels the future. If no future is running and anyMatch finds an active entry, it schedules a RepeatingTask. None of that needs the shim, because values() on a java.util.concurrent.ConcurrentHashMap already provides stream(). So I switch the import to the JDK map and call values().stream() directly. I keep the same noneMatch and anyMatch predicates so the cancel and schedule conditions stay exactly as they are.

The type of entries has to stay compatible with callers. OnesieStreamHandler reads tracker.entries.values() and also moves to the JDK map and to plain stream() and forEach calls, so the two files change together. Other files drop the same shim. A quick check is worthwhile: cancel fires only when no entry is active, and a task is scheduled only when none is running and at least one entry is active.